The step counter service loses state and writes inconsistent data. When the service is recreated, today's count does not pick up from the day's latest stored hourly row, and calories and distance are not based on the saved height and weight profile. The "goal reached" notification can fire again after a restart for a target that was already announced, and it may never fire on the next day once a target has been recorded. Hourly step writes can also race each other. I want today's count to continue across restarts, the goal notification to fire once per target per day, and one consistent row per hour.

Right now `insertOrUpdateStepRecord` starts a new `CoroutineScope(Dispatchers.IO)` for each sensor event. Each coroutine reads `getSample(date, hour)` and then updates or inserts. Nothing keeps two of these apart, so two events in the same hour can both see no row and both insert, or finish out of order so an older count overwrites a newer one. The startup coroutine that reads the daily target runs on plain `Dispatchers.IO` as well. It never restores `StepMetrics.stepGoal` from the database, so after the service is recreated the in-memory count does not continue from the day's latest row. It also does not load height and weight from the summary.

For ordering, I don't want a mutex around each body or a change in how callers invoke these functions. I'll create a single `Dispatchers.IO.limitedParallelism(1)` view, kept as a private field on the service, and launch both the record writes and the startup load on it. Writes then run one at a time, in the order they were queued, and still stay off the main thread. The startup load goes through the same queue, so it sets `stepGoal` from `getSampleById(currentDate)?.steps`, falling back to 0 when there is no row, before any queued write that comes after it. It also applies `getSummary()` height and weight through `StepMetrics.setHeight` and `setWeight`. `limitedParallelism` is experimental, so it needs an opt-in.

The goal notification depends on `LastAcheivedTarget`, which lives only in memory today. When a target is reached I'll save it with `preferenceHelper.saveLastAchievedTarget` under "LastAchievedTarget". The place where the service reads that value back on creation still needs a look, so a restart doesn't re-announce the same target. The other gap is the new day. The condition requires `totalSteps >= LastAcheivedTarget`, so a value left over from yesterday blocks every lower target today. `resetSteps` should set it back to 0. I'll update the doc comment on `checkTargetReached` to say so. Separately, `StepServiceStarter` has to start the service below API 29 without the activity-recognition permission check, and from API 26 with `startForegroundService`. That matters if tests run on older SDK levels.

Tests should start the service the way the app does, through `StepServiceStarter`, against a fresh `AppDatabase` instance. They should check three things:
- After restart, `StepMetrics.stepGoal` equals the day's latest hourly row, and 0 when there is none.
- Rapid sensor events in one hour leave a single row holding the last count.
- The goal notification fires once per target and fires again after `resetSteps`.